The ViewModel tests each set up and tear down the RxJava and RxAndroid scheduler overrides by hand, repeating the same handful of plugin calls in every test class. I want one shared way for tests to switch to immediate schedulers and restore them, so setup stays consistent and short.

Right now TemplateToolHistoryViewModelTest's setUp sets the RxJavaPlugins io scheduler handler and both RxAndroidPlugins main-thread handlers to Schedulers.trampoline(). Its tearDown then resets both plugin classes. Other test classes probably copy this block, so a test that forgets the init main-thread handler, or skips the reset, behaves differently from the rest. Since FakeApi is already the shared test helper the tests lean on, I am putting an immediateSchedulers method and a resetSchedulers method on it rather than adding a base test class. A base class would force a single inheritance chain onto the Robolectric tests.

The helper has to install all three handlers, including the init main-thread one, because AndroidSchedulers.mainThread() may not yet be initialised before setUp runs. The reset has to clear both RxJavaPlugins and RxAndroidPlugins. This test class then drops its Rx imports. Other test classes probably get the same switch, which still needs a look. The existing tests should pass unchanged, which shows the streams still run synchronously.